The user-management classes pass log severities to our Logger as bare integers: 0 for failures, 1 for warnings, 2 for informational messages. That applies both when each class creates its static logger and on every log call. A reader cannot tell from a call site whether a message is an error or just noise, and a wrong digit is easy to miss in review. The role, user and group factories and the user class should say their severity by name. Every message must keep exactly the level it has today, so filtering and output do not change.

The role factory creates its static logger with level 1 and logs with bare integer levels. It uses 0 when the UserPersistenceManager cannot be obtained in the constructor, when the super admin role cannot be created, and when checkRole fails in getRoleFromDataStore or getModifyRole. It also uses 0 when setting a new role's description fails in createRole. It uses 1 when default_role cannot be read. It uses 2 for the "found in cache" and "Cache updated" messages, which sit behind logger.isInfo(), and for the refusal to create portal_user. The user factory, group factory and WPUser follow the same pattern.

The only problem is readability and the risk of mistakes. The numbers carry meaning, but only someone who knows the Logger's convention can read them. The messages are clear, though: the 0 calls report exceptions or other failures, the 1 calls report a missing property, and the 2 calls are cache chatter, progress notes or the portal_user refusal. So 0 is error, 1 is warning and 2 is info. I use Logger.MSG_ERR, Logger.MSG_WARN and Logger.MSG_INFO in their place. That includes the constructor argument, so the default logger threshold reads as MSG_WARN and not as a bare 1.

I could turn the level into an enum and change the Logger signatures. That would be cleaner, but every caller of Logger across the project would have to change, and possibly code I don't own. Named int constants keep the existing log(String, int) and log(String, int, String) overloads and the Logger(int, String) constructor unchanged. That makes this a pure rename at the call sites. I keep both the two-argument and three-argument forms as they are, so the method tags such as "createRole" and "newRoleInCache" stay.

The main risk is picking the wrong constant. MSG_ERR must equal 0, MSG_WARN 1 and MSG_INFO 2, or the change quietly alters which messages appear. If the constants already exist on Logger, I need to check their values. If they don't, I define them with exactly those values. Two calls deserve a careful look. The portal_user refusal in createRole logs at 2, so it becomes MSG_INFO even though it reads like a rejection; I keep its level as is and do not reclassify it here. The description failure inside createRole is logged at 0 while the role is still saved, so it stays MSG_ERR. The isInfo() guards stay where they are.

The same replacement has to happen in WPUserFactory, WPGroupFactory and WPUser, which use the same numbers in the same way. WPUser's multi-line log calls carry the level on its own line, so a plain text search for ", 0)" would miss them. After the edit I should search the package, and probably the rest of the project, for any log call or Logger constructor that still passes a literal level, so no file is left half-converted.

There is no new behaviour to test, so a test should pin down that nothing changed. It should assert that Logger.MSG_ERR, MSG_WARN and MSG_INFO equal 0, 1 and 2. A logger built with MSG_WARN should still report isInfo() as false and still emit error and warning messages. Where a test can capture output, forcing an exception in checkRole should still produce the "getRoleFromDataStore" message at error level.